When the server sends a medical report with no check time, that report probably does not show up on the reports screen. The list should still show it, with its hospital name as usual and the date left blank. Users should see every report they have. A missing date on one record should not hide it.

The report list in ReportActivity is filled from the server's "report" data. Each row shows the hospital in txtHospital and the date in txtTime. The current parsing or adapter code probably depends on every record having a "checkTime" field. That could mean reading it with a strict getter, or parsing a date that is not there. If it does, a missing field either throws and drops the record, or breaks the load. That needs a look in the report parsing and in the row binding. The fix should treat a missing check time as an empty value when the report is read. The row should then show an empty string for the time. I will not skip the record, and I will not invent a placeholder date. The hospital and the rest of the row stay as they are.

To pin this down, the test removes "checkTime" from the first report in LocalServer's data. It signs in through IndexActivity and getAppClient().userLogin, then opens ReportActivity. It waits until loadTask is null. ListView only builds its children after a layout pass, so the test measures and lays out the listView at 480 by 800. Then it asserts three things: there is exactly one row, its txtHospital reads "Annual check-up", and its txtTime is the empty string.